In MoveOneItemAction, the chest-slot search keeps a temporary Slot variable that is used only once, and that is the only reason the file imports Slot. Inline it and drop the import, so the helper reads more simply and the file has no single-use import. Behaviour must stay the same.

In findTargetChestSlot I loop over indices from 0 up to, but not including, playerStart. For each index I fetch the Slot from menu.slots, store it in a local, and then read its item. That local has no other use, and it is the only reason the Slot import exists. Chaining menu.slots.get(i).getItem() straight into the stack variable reads just as clearly. It also lets me drop the import, which probably has no other user in this class, so I should check that before removing it.

Behaviour does not change. The bounds, the firstEmpty bookkeeping and the empty-stack check all stay as they are, and the method still works out a target index. No other file is affected. A test should confirm that moving one item still goes to the same chest slot as before, for both an empty chest and a partly filled one.